When a stream offers six gifts, the gift sheet does not show the last one properly. The final gift's label, for example "Rocket 500", gets squeezed into whatever room the other gifts leave on the row, so it is hard to read or tap. A viewer should see every gift whole, at a usable width, no matter how many the catalog holds. Choosing the last gift should open the quantity step just as choosing any other gift does.

The gift sheet lays the catalog out in a row. With the existing gifts that fits, but once the catalog grows to six, the last entry only gets the width its siblings leave over and its label is crushed. I still need to check exactly how the sheet sizes its items. Probably they share one row with no wrapping or scrolling, or the row is weighted so the later items shrink. The fix should give each gift its own natural or minimum width, through wrapping or scrolling, rather than shrinking text or capping the catalog. Other gifts must still render the same way, and the fix has to work for any catalog size, not only six. I need to look at the sheet composable and at any strings it relies on.

The test adds three gifts (Clap 20, Flower 30, Rocket 500) to the server's giftCatalog, watches Bob, and opens the sheet. It then presses "Rocket 500". I assert that the node is displayed and is at least 58.dp wide, which is a floor that a crushed label would fall below. Last, I wait for the gift_quantity_label text, so the test proves the last gift can actually be chosen and not merely seen.